Nested value types like Currency are moving to generated Parcelable support and will no longer have a hand-written companion CREATOR. Types that unparcel a nested Currency, such as SubscriptionPayment, must keep compiling and reading parcels correctly after that move.

SubscriptionPayment's Parcel constructor reads its fields in order. It calls PaymentNo.CREATOR and SubscriptionId.CREATOR, reads the result type, then Currency.CREATOR.createFromParcel(parcel), before reading the payment type, timestamp and optional error code. Currency is probably becoming a @Parcelize class. Its CREATOR would then be generated, and Kotlin source could not reach it as a companion property, so the direct call stops compiling. The same pattern appears elsewhere for Currency, ReserveSlotId, OrderModel, CABMemberId, ReserveTypeId and others. I'll use kotlinx.parcelize's parcelableCreator<Currency>(), which gets the creator for the reified type. It works whether the CREATOR is hand-written or generated, and I avoid adding fake companions to each class. PaymentNo and SubscriptionId stay on .CREATOR for now.

The parcel layout must not move. Currency is still read at the same position, between the result type and the payment type. A round-trip test should write a SubscriptionPayment, with and without the optional trailing fields, and confirm that the Currency and every later field come back equal.